The date formats in FormatUtils have vague names like "input" and "output", so nobody can tell from a call site which pattern is parsed or produced. DateFormatSerializer shows the problem. Its formats, and every caller's, should be named for their actual pattern, so date handling is readable and wrong formats are easier to spot.

DateFormatSerializer decodes a string and parses it with FormatUtils.inputDateFormat(). Only a ParseException is caught, which leaves the date null. It then formats with FormatUtils.outputDateFormat(), or returns null if parsing failed. Nothing in those names says what the strings look like. I'll point the serializer at FormatUtils.dateTimeFormat for parsing and at a descriptively named short dotted format for output. I'll also rewrite the KDoc to state the actual contract: "yyyy-MM-dd HH:mm:ss" in, "dd.MM.yy" out. I'll keep the control flow and exception handling exactly as they are. The serializer stays decode-only.

Consolidating FormatUtils changes how Java callers reach it. The structure callback, the date listeners and the dialog listeners probably need to go through FormatUtils.INSTANCE accessors instead of static members. The review list swaps its generic input/output pair for the dotted-date formats. The remaining callers of the old names still need a look.

A test should pin two things. Decoding a valid "yyyy-MM-dd HH:mm:ss" string must yield the "dd.MM.yy" form. An unparsable string must yield null rather than an exception.